The socket print use case, and the print and push code around it, refer to their reactive-stream, collection, null-check and logging helpers through opaque names such as c_2, d_2, e_2, i_2, h_2 and n.a.a_2. Nobody reading the code can tell what these are or what calls like emitter.a(...) or emitter.c() do, so printing bugs are hard to review. The code should use the real RxJava, Kotlin standard library and Timber APIs under their published names. Printing, error reporting, logging and socket handling must behave exactly as they do now.

Today buildUseCaseObservable2 returns a c_2 built by c_2.a from an anonymous e_2 whose single method a takes a d_2 emitter. Inside it, the code logs through n.a.a_2.a, opens a Socket, and on a connect failure builds a PrintException for every job unless emitter.c() is true. It copies the jobs with h_2.a, writes each copy, and calls emitter.a(result) once per flushed copy. It then calls emitter.a() when all jobs finish, or emitter.a(error) on failure, and always closes the socket through g.r.a_2.a(s, failure). Argument checks go through i_2.b and i_2.a. This only makes sense once each name is mapped to its real meaning.

From how they are used, the mapping is clear. c_2 is Observable, e_2 is ObservableOnSubscribe, and d_2 is ObservableEmitter. The no-argument emitter.a() is onComplete, a(result) is onNext, a(error) is onError, and c() is isDisposed. i_2.b is Intrinsics.checkParameterIsNotNull and i_2.a is checkExpressionValueIsNotNull. h_2.a on a collection is CollectionsKt.toMutableList, o.a is Unit.INSTANCE, g.r.a_2.a is CloseableKt.closeFinally, and n.a.a_2.a is Timber.d. The overloaded a methods are the main risk, so I resolve each call by its argument type and not by name.

I could keep the short names and add comments or thin alias wrappers, but that leaves a second vocabulary to maintain and still hides the library contracts. Referring to io.reactivex, kotlin and timber types directly means a reader can look up the real behaviour. The override must become subscribe, or the anonymous class no longer implements ObservableOnSubscribe. The log messages and the check-label strings, including the long "Observable.create { emit…}" text, stay word for word.

Behaviour has to stay the same on every path. When the connect fails and the emitter is disposed, nothing is emitted. When it is not disposed, a PrintException naming all of params.getJobs() is raised. A write failure while disposed also ends quietly. Jobs stay in the mutable copy until they are fully printed, so later failures report only the unprinted ones. A job with zero or fewer copies still gets removed without emitting anything. Socket closing keeps passing the captured Throwable so that suppressed exceptions are handled as before. The constructor's JobExecutor arguments do not change.

Other code has to change with this. PrintSubscriber has to extend DisposableObserver and rename its handlers to onNext, onComplete and onError, or it will no longer match the Observable this use case returns. QueueSubscriber and the UseCase base class probably need the same attention. PrintQueue uses the same helpers: its one-element h_2.a becomes CollectionsKt.mutableListOf, and the marker type becomes DefaultConstructorMarker. NetworkPrinter's checks follow the same pattern. PushService needs the OkHttp builder calls mapped by meaning: c to readTimeout, b to writeTimeout, a to connectTimeout, and the final a to build. It also needs the lazy delegate and the gson exception type. The files not covered here still need a look for leftover short names.

A test should pin down the observable's contract with a local socket server. It should check one PrintResult per copy, in order, followed by completion. A refused connection should produce an error whose PrintException carries every job. A connection that breaks partway through should report only the remaining jobs. A disposed subscription should see no error. The socket should be closed in each case, and parameter null checks should still throw with the same names.